The hand-kept data binding classes, such as ActivityFilterBinding, do not match each other in style. They use four-space indentation, stack their @NonNull fields with no blank lines between them, and in this class the AppCompatImageView import sits apart from the other androidx imports. The sibling binding classes need the same cleanup. The goal is one consistent layout: two-space indentation, a blank line between field declarations, sorted imports and wrapped long parameter lists. Consistent layout makes the files easier to read and keeps later changes to them small. Behaviour must not change.

Today ActivityFilterBinding is an abstract ViewDataBinding with three final views: includeTitle, imageEditor (an AppCompatImageView) and recyclerView. It also has a @Bindable mOnClickListener, a protected constructor that assigns those views, and an abstract setOnClickListener. All of this is written with four-space indentation, and the fields sit in one block with no blank lines. The AppCompatImageView import comes right after android.view.View instead of in alphabetical order among the androidx imports. ActivityTieZhiBinding, ActivityFontBinding, ActivityImageBeautyBinding and ActivityImagePingJieBinding show the same pattern, so the fix belongs in all of them together, not in one file.

I am only reformatting. I move the import into its sorted place and switch to two-space indentation. I add a blank line after each annotated field, and I keep the constructor's parameter list wrapped at a sensible width, so recyclerView moves onto its own continuation line. I am not touching names, field order, annotations, constructor parameter order or the abstract setter. The generated implementation subclasses probably call this constructor positionally, so any reordering would break them. I could also look at merging these near-identical classes into a shared base, but that would change the public API the activities use, which is out of scope here.

The risky part is accidentally dropping an annotation or an assignment while re-indenting. I have to check that every @NonNull and @Bindable is still in place and that each this.x = x line is still there. No new test is needed. The check is that the project compiles and that the binding-using screens (filter, sticker, font, beauty, collage) still inflate and react to clicks exactly as before.